Box's measure-policy cache and its helpers carry colour-themed names: ColorMapUtils, lookupColor, ColorMapping, ColorMapType, and alignment constants like SURFACE or ERROR. None of this has anything to do with colours. Rename it after Compose's Box so the code and tests say what they mean.

Today BoxPolicies.boxMeasurePolicy hands off to ColorMapUtils.lookupColor. Behind that sit two nine-entry maps, one per value of propagateMinConstraints, each keyed by a PackedAlignment constant with a colour name. The behaviour is right. Standard alignments return the cached policy, and an odd alignment like BiasAlignment(0.5f, 0.5f) gets a fresh one each call. Only the naming misleads, so a pure rename is the right scope. I won't touch the lookup logic or the static initialisation order; the comment notes both maps are built before defaultValue.

The holder becomes BoxKt with maybeCachedBoxMeasurePolicy. The caches become AlignmentPolicyCache built by cacheFor, the policy becomes BoxMeasurePolicy, and the constants become TOP_START through BOTTOM_END. In BoxPolicies the delegation and the doc comment need updating. So do LayoutRestartLambda and the tests, and other callers of these names probably need a look. The existing tests should still pin caching identity per flag, a fresh policy for odd alignments, and RTL-mirrored placement.